The shared toolbar animator doesn't work reliably. Its `@BindView` fields for the toolbar and app bar name no view, so ButterKnife cannot bind them. The title-background fade also depends on an unclearly named colour helper that nobody can read or verify. The toolbar and app bar should bind to their real layout views, and the fade should use a standard, readable colour API so the animation can be maintained.

`BaseToolbarAnimator` declares `toolbar` and `appBar` with a bare `@BindView`. ButterKnife needs a view ID to bind, so these fields probably don't build or bind at all. `animateTitleBackground` then animates `appBar`'s "backgroundColor" between `colors.background()` and a transparent version of it. To get that transparent version it calls `a.i(background, 0)` from `f.j.d.a`, a name whose meaning is unclear. From the arguments it looks like "set alpha to 0". `ColorUtils.setAlphaComponent` from androidx core does exactly that and says so. I'll use it rather than write my own bit-masking, since other helpers such as `CardToolbarAnimationHelper` want the same call. One behaviour to keep: `setAlphaComponent` replaces the alpha rather than scaling it, so going forward fades from a fully transparent colour with the same RGB to the configured background, and going back reverses that.

For the bindings I'll point the fields at `R.id.toolbar` and `R.id.appbar`, which means importing the app's `R`. Every subclass layout, such as the guide-item and attendee-profile animators, still needs a look to confirm it really has those IDs. Their own fields need IDs too. A test should check that both views bind non-null. It should also check that for each value of `forward` the start and finish colours have the expected alpha and unchanged RGB.